Activities call presenter.SelectAction with bare 0 and 1 to mean "navigate to the selected item" and "load data from the network". Nobody can tell which is which without reading the presenter, so it is easy to pass the wrong one. Call sites should state the intended action by name.

In PictureDetailActivity the gallery item click calls SelectAction with 0 and images[position], and the background thread calls it with 1 and the id, then checks for a null list. Every other activity does the same thing: 0 on a click or search, 1 on the loading thread. I'll give those two codes names, SKIP for 0 and NETWORK for 1, in an ActionNo holder inside ResConstant next to the existing ActivityNo. Each activity then imports ActionNo and passes the name. ActionNo sits beside ActivityNo and follows the same nesting pattern, so callers keep the same import style.

The values must stay 0 and 1, and SelectAction keeps taking an int. That way the presenter's branching still sees the same numbers and behaviour doesn't change. I still need to check that no other SelectAction caller in the project is left using a literal. A test should pin that SKIP and NETWORK equal 0 and 1. It should also confirm the detail load still returns the list that the null check in the load thread relies on.